When the collection screen is recreated, for example after a rotation or when the app comes back after being killed in the background, the clothes, shoes/bags and fashion circle pages can show up twice or overlap. The button status callbacks then stop working. After recreation the screen should look and behave exactly as it did on first launch, with one instance of each page.

Right now the setup always builds a fresh FragmentOfClothesIndex, FragmentOfShoesBagIndex and FragmentOfFashionCirle, and then calls showClothesFragment, which adds, hides and shows them. After recreation, the support fragment manager has already restored the previous instances. So the new ones get added on top and the old ones stay attached: duplicate, overlapping pages. The restored clothes and shoes/bags fragments also keep no listener tied to the new activity, so status changes from the visible page may never reach it.

I'll look up each fragment by tag through mFragmentManager and only construct one when nothing is found. The listener calls in onCreate run right after the lookup, so restored instances get re-bound to the current activity as well. This depends on the fragments being added under those same tags. showClothesFragment and the other show methods still need a look to confirm they pass CLOTHES_FRAGMENT_TAG, SHOES_BAGS_FRAGMENT_TAG and FASHION_CIRCLE_FRAGMENT_TAG, and that they don't re-add a fragment that is already added. The casts assume each tag maps only to its matching class. A test should rotate the screen and check that there is exactly one instance of each fragment, and that the clothes and shoes/bags status callbacks still reach the recreated activity.